The conference test that opens the common date screen and taps the top banner's first button does not deliver the launch parameters built by MyCommonDateActivity.initParam(false, "") to the activity as its starting intent. The activity should be built from a proper explicit intent that carries those extras, so the test exercises the real launch path.

Right now the test builds MyCommonDateActivity with Robolectric.buildActivity(class) and then calls newIntent with a bare Intent carrying the initParam extras before setup(). As I understand Robolectric, newIntent probably drives the onNewIntent path rather than setting the intent the activity is created with. If so, onCreate reads a default intent without the initParam(false, "") extras, and the banner click may run against an unconfigured screen. The intent also has no component, so it doesn't look like a real launch.

I'll use the buildActivity overload that takes an Intent, with a component built from CalendarTestSupport.app() and MyCommonDateActivity.class plus the same extras, and then call setup().get(). That way the extras exist from creation onward. The rest of the test stays as it is: click tf_common_top_banner_tv1, then assert that AddConferenceActivity is started. Nothing else in the file needs to change.